Several methods in the reference-resolution code, and in the related filter and range classes, store a value in a local variable and then return or test it on the very next line. These single-use temporaries add noise and make the methods harder to scan. Tidy them up so each value is returned or checked directly, with behaviour left exactly as it is now.

In this file there are four of these temporaries. In referenceErrorValues, `size` is just a copy of `cnt` before it goes to concatValues. In findFirstMismatchRow, the boolean `test` holds the result of isRangeEmpty(col1, col2) only to be negated in the if. The layout lookup assigns `sheet` from srcData.getLayout(...) and returns it straight away. getSheetEntry casts the string-table entry to CellData into `srcData` and returns that. None of these names carries meaning beyond the expression it holds, so I inline each one. The same pattern shows up in AutoFilterCriteria, CellRegion and RangeArray, and I am cleaning those in the same pass so the style stays consistent.

I am leaving the getSheetEntry/createFormulaFilter split alone. Those helpers are intentional named steps, not temporaries, and the comment describing link entry to cell data to layout still fits them.

Order of evaluation matters here. Each expression already runs exactly once, and it still does after inlining. In findFirstMismatchRow, sheet.getRow(row) was already called twice, once for the null check and once for isRangeEmpty, so that stays unchanged. The loop bounds and the null-sheet guard stay the same too. No new behaviour exists to test. The existing tests that cover these methods should still pass, in particular the first non-empty row returned for a range and the values array returned for reference errors.